Tapping a link that no installed app can handle, such as a custom scheme like nosuchapp://open, crashes the app. That affects both the base activity's link handling and the standalone web view screen. The link should be dropped quietly, and the current page and both screens should keep running.

In BaseActivity, the link-handling path resets the activity marker to "baseActivity" and then calls startActivity with an implicit intent. WebViewActivity's shouldOverrideUrlLoading builds an ACTION_VIEW intent for URLs it doesn't load itself and calls view.getContext().startActivity. When no app resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the process dies.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, because the page is meant to stay as it is. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check wrong, and a catch handles the failure directly. In WebViewActivity, shouldOverrideUrlLoading should still return true so the WebView doesn't try to load the unknown scheme. In BaseActivity the marker is still reset before the attempt. A test should run both screens with Robolectric's checkActivities(true) on an unresolvable URL. It should assert that the override returns true, that no activity is started, and that nothing throws.